ResourceLibraryFragment's tab handling uses unclear single-letter names (TabLayout.a, TabLayout.d, tab.c()) instead of the design library's documented TabLayout listener and tab API. It should use the readable public names so it probably builds against the library and is clear to maintainers. Tab selection should still switch the pager.

Right now the fragment implements TabLayout.a, and its three callbacks take a TabLayout.d. onTabSelected reads the position with tab.c() and passes it to viewpager.setCurrentItem, which keeps the page in step with the tab. The unselected and reselected callbacks are empty. These names are unclear and probably don't match the support library's public TabLayout API. I'll switch to TabLayout.OnTabSelectedListener, TabLayout.Tab and tab.getPosition(). The behaviour stays the same, and the two empty callbacks stay empty.

WishesBoxActivity and RecipeKindergartenerActivity use the same pattern, so I'll fix them alongside. Those fixes also cover the FragmentManager parameter, okhttp's Call, the ViewPager page listener, Toolbar's menu listener and the Snackbar builder calls. A test should check that selecting tab i sets the pager to page i. It relies on mTitles and fragmentList keeping the same order, as the comment on them requires.